The catalog holder, which loads the catalog list at most once per Idle state, is written against types whose names are unclear: `jn.Function1`, `xl.Single`, `km.n_2`, `km.l_2`, `em.g_2`, `tm.Schedulers.b`, `cc.r_2.g`, and one-letter methods such as `A`, `r`, `c` and `b`. This makes the loading pipeline hard to read, review and debug. The neighbouring catalog loader and view model are being moved onto the standard RxJava 2 and Kotlin types. This class should do the same so the catalog code reads consistently. Loading behaviour must stay exactly as it is.

When the state is Idle and a service is available, the holder builds a single from a callable around an `ib.ServiceTask` with argument 5. It flat-maps that single through `CatalogsMapper`, subscribes on a background scheduler and observes on the main thread. It then subscribes a consumer-pair observer made from `CatalogsSuccessConsumer` and `CatalogsErrorConsumer`, and adds that observer to the holder's `CompositeDisposable`. The success consumer receives the state from before Loading. The lazily created `issueFilterSelector` is built from `CatalogSource.INSTANCE`. None of this logic needs to change. The trouble is only that every type and call goes through names I can't read at a glance, and the single-letter methods hide what each step does.

I'll spell out the real types directly: `SingleFromCallable`, `SingleFlatMap`, `ConsumerSingleObserver`, `kotlin.Lazy`/`LazyKt.lazy`, `Function1`, `Unit`, `Schedulers` and `AndroidSchedulers`. The calls become `subscribeOn`, `observeOn`, `subscribe` and `add`. I considered rewriting the chain in fluent form with `Single.fromCallable(...).flatMap(...)`. I'm rejecting that for now because it goes beyond a like-for-like rename. `CatalogLoader` is moving the same way and keeps the explicit operator classes, so matching it keeps the files consistent.

The scheduler needs care. `Schedulers.b` here maps to `Schedulers.computation()`. The sibling `CatalogLoader` uses `Schedulers.io()`. Even though a blocking service call would usually sit on io, I'll keep the mapping as a faithful one-for-one translation rather than quietly changing threading. Whether computation is right for this task probably still needs a separate look. The callback signature, the `pendingRequest` flag, and the `Resource.Idle` start state stay untouched. Imports of `tb.Resource` and `app.*` classes remain as they are. I also need to check that `CatalogsMapper`, the two consumers and `CatalogSource` implement the matching RxJava and Kotlin functional interfaces, since those files change alongside this one.

A test should use RxJava plugin hooks to make both schedulers trampoline. It should then check four things. A load from Idle runs the service task once. The success consumer gets the pre-Loading state and the callback receives the result. Errors reach the error consumer. Finally, the observer ends up in `disposables`, so clearing it cancels an in-flight load.